The flowsheet row helper used to decide numeric behaviour is named isCustomList, but it returns whether the row is numeric. Callers read as if custom-list rows get the time-range fragment, graph handling and landscape layout, which is misleading and invites mistakes. Rename it so every caller says what it checks, with no change in behaviour.

In FlowsheetRowDetailFragment, three places branch on rowWithReadings.isCustomList(): whether to add the day/week/month/year fragment, whether a wide screen hides the readings list, range selector and add button, and whether updateGraph takes the graph-type path. The base class method simply returns row.isNumeric(), and the insulin subclass overrides it to return true. So the name contradicts the body. Even the nearby comment says "custom-list row" for what is really a numeric check. I am renaming it to isNumeric instead of keeping a deprecated alias or inverting logic, because the condition is already correct. Only the label is wrong, and a plain rename keeps behaviour identical.

The rename has to land in every caller at once or it won't compile: the base and insulin classes, the detail activity's tab visibility check and its comment, AddFlowsheetReadingsFragment's value and edit-text setup, and the local variable in FlowsheetGraphs.createGraphs. The landscape comment in updateLayoutForOrientation still says "custom-list" and probably needs updating too. Since nothing should change, existing tests covering insulin rows (always true) and non-numeric rows should pass unchanged.